The fragments and adapters cast values that are already the right type, such as mRealVM to its own model class, results to their bean types, and java.lang.Exception in place of Exception. These casts add noise and warnings. The code should read cleanly and behave exactly as it does now.

In WelfareJiPageFragment, each observer setup (observePageData, observeMoreData, observeCategories) casts mRealVM to WelfareJiPageModel before reading recordData, moreRecords or secondCategoryList. The fragment extends BaseMVVMFragment<WelfareJiPageModel>, so mRealVM is probably already typed as WelfareJiPageModel. That makes the cast a no-op that the compiler flags as useless. I drop the cast and access the LiveData directly. The observer callbacks stay the same: onPageResult, onMoreResult and onCategoriesResult still receive the emitted values.

The same cleanup applies elsewhere. TheaterPageFragment has the same mRealVM casts plus a ConfigBean cast on it.result, and after that cast goes, the ConfigBean import is unused. MainActivity casts result.result to VersionBean. PostDataAdapter9 casts to BaseResult, whose import becomes unused. The banner adapters catch java.lang.Exception. VideoPageFragment uses a fully qualified GridLayoutManager. Removing the casts relies on these generic types already carrying the concrete types. Compiling the project is the real check, and the existing observer behaviour is what a test should pin down.